In the course detail screen, the method that toggles the app bar's scroll behaviour while a video plays uses an unnamed local and a bare magic number for the collapsing flags. Readers have to trust a comment to decode it. The behaviour should read clearly in code and stay identical.

ScrollAppBar picks a value for the first child of appbar. It uses 0 when isPlay is true so the header doesn't scroll during playback. Otherwise it uses the literal 19, which a comment says means scroll, exitUntilCollapsed and snap. The local is just called i. The number is only explained by that comment, and nothing would catch it if the comment and the value drifted apart.

I'll rename the local to scrollFlags. I'll replace 19 with the OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP, which should add up to the same value. That lets me drop the comment. I'll keep 0 as is, because "no flags" is already clear. The cast, setScrollFlags and setLayoutParams calls stay the same. No callers change, since the method's signature is untouched. A test, if one is wanted, would check that with isPlay false the first child's scroll flags equal those three constants combined, and with isPlay true they are zero.